The book reader's article model no longer compiles against the current reading API layer. It imports MembershipRes and Page from packages where they no longer live, and it calls methods on ReadingApi and KtBizReadingApiService by names those services do not have. The model should build again and keep delegating the same requests with the same arguments and error handling, so that book permission, hand-book page settings and preview-words info keep loading in the reader.

DictArticleModelImpl implements ArticleModel by handing each call to a reading API singleton. Three of those calls use method names that do not match the services. fetchUserBookPermission calls ReadingApi.fetchUserBookPermission, but the Retrofit interface in ReadingApi declares fetchBookPermission, taking a book_id query and an article_id query. fetchHandBookPageSettings calls fetchHandBookSettings on KtBizReadingApiService, and fetchPreviewNewsWordsInfo calls fetchPreviewNewsWordsInfo there. The Kotlin service probably names these fetchHandBookPageSettings and fetchPreviewNewWordInfo, and I still need to check those signatures. The imports are stale too. ReadingApi and the new CatalogDataFactory take MembershipRes from com.solvilix.news.common.readingmodel.api, and ArticleModel and ReadingApi take Page from com.solvilix.biz.listen.grammy.model.

I could add alias methods to the services under the old names. That would leave two names for each endpoint. Pointing the model at the names the services already declare is smaller and keeps one source of truth. I leave ArticleModel's method names as they are, because they are the contract that callers use. Only the delegation targets change. The arguments stay exactly as they are: null and bookId for the permission call, articleId and 4 for the hand-book settings, articleId and true for preview words. Both onErrorReturn mappings, to onHandBookError and onWordsInfoError, also stay, so a failure still becomes a null bean. fetchBookPermission's first parameter is book_id and its second is article_id, so it is worth a look how the null and bookId line up with those queries.

The test is mainly that the class compiles against ArticleModel. Past that, a test should check that each of the three methods calls the renamed service method with those exact arguments. It should also check that a service error still comes out as a null bean, not an error.